The Location activity keeps the auto-repeat timer for press-and-hold buttons in a field called timer2. The name says nothing about its purpose, so anyone reading the touch listener or the activity has to trace the code to learn it drives repeated actions. The field should have a name that says it is the repeat timer, and button behaviour must not change at all.

RepeatTouchListener reaches into its Location through this.location.timer2. It does this in two branches, one scheduling ActionTask with argument 0 and one with argument 1. On press it plays the click sound if enabled, cancels any existing timer, creates a fresh daemon Timer(true) and schedules the task with a 500 ms delay and an 80 ms period. On ACTION_UP or ACTION_CANCEL it cancels the timer again. Every cancel sits in a try/catch that ignores exceptions, because the timer may not exist yet, and every path returns false so the view still handles the click. The only trouble is the name: timer2 implies a timer1 and gives no hint of auto-repeat.

I rename the public field in Location to repeatTimer and update every access in this listener: each cancel, both assignments and both schedule calls. Delays, periods, the ignored exceptions and the false returns stay the same. I rename instead of wrapping access in helper methods because that would mean a bigger structural change for what is only a naming problem. Since the field is public, other classes may also read timer2, so I still need to search the whole project for it. Otherwise compilation fails there. A quick manual check should confirm that holding either button still repeats after half a second and stops on release or cancel.